The home screen adapter has fallen out of step with the rest of the app. The group model now lives with the game models and tracks membership under a new name. The data manager's status callback interface, the custom image view's bitmap setter and the open-time date formatter have all been renamed. The home list needs to follow these changes so the project builds again. Group cards must still reflect whether the user has joined, big banner icons must still load, and new-server rows must still show their opening time.

Right now the home adapter implements `StatusObserver` and imports `SyGroupInfo` from the chat-and-message model package. It reads and writes the group's `isAdd` flag in two places. One is the group view holder's bind, which picks the join button label. The other is `updateGroupAdded`, which flips the flag for the matching group id before calling `notifyStatus`. Two holders push a Glide bitmap into `bigIcon` through `setBitmap`. The new-server row formats `getOpentime()` with `DateUtils.formatOpenTime`. Every one of these names has moved or been renamed in the surrounding code, so the adapter no longer compiles.

The cause is a wider reshuffle rather than a bug in this file. `SyGroupInfo` now sits in `home.game.model`, and its membership flag is `isJoin`. `GroupManager` already reflects that: it imports from the new package and dispatches `onGroupChange` with `!syGroupInfo.isJoin`. I could add deprecated aliases in the old locations, such as a forwarding `StatusObserver` or an `isAdd` getter. That would leave two names for one idea and invite drift between them. Since the other callers are already moving to the new names, I'll follow the renames directly: implement `StatusListener`, switch the import, use `isJoin`, call `setImageBitmap`, and call `DateUtils.formatParsedDateTime`.

A few spots need care. In `updateGroupAdded` the parameter is still called `isAdd`. Leaving it is harmless, but its value now goes into `isJoin`, and it must carry the same meaning as the flag `GroupManager` sends through `onGroupChange`. In the group holder, both branches of the join button ternary are empty strings. That is unclear, and it is not something I'm changing here; I'll just swap the flag it reads. I still need to check three other things. First, that `formatParsedDateTime` accepts the same input type as `getOpentime()` and renders the same way the old formatter did. Second, that `CustomImageView.setImageBitmap` keeps whatever custom drawing `setBitmap` did, rather than falling back to plain `ImageView` behaviour. Third, that the methods the adapter overrides from the status interface still match `StatusListener`'s signatures.

Beyond this file, every other importer of `SyGroupInfo` needs its package updated, and the unused import in the adapter-helper class goes away. `GroupManager` is also moving to the in-app `ChatActivity` with its key constants and now calls `ImManager` login before opening chats. That doesn't touch the adapter, but it should land together so the build is consistent. `SyGroupInfoParse` stays in the chat package, and I should confirm it builds the relocated model with `isJoin` set.

A test should pin down three things. Joining or leaving a group through `GroupManager` flips `isJoin` on the matching group in the adapter's list, and only on that group. The new-server row shows the open time in the expected format for a known input. Binding a banner or special item sets the loaded bitmap on `bigIcon`.